The parser classes compare token numbers against bare magic integers such as 587, 10009 and 10001. This makes the keyword checks hard to read and easy to get wrong. Common tokens like NOT, VARIABLE, NONNUMERIC, TO, ON and WITH should be referred to by name across the verb parsers, with parsing behaviour unchanged.

In AtEnd, both optional-NOT checks compare getToknum() against 587. One is at the start, accepting "NOT AT END", "NOT END", "AT END" and "END". The other follows AT END and looks for a trailing NOT AT END. A comment has to explain that 587 is NOT. Other parsers have the same problem: Condition also uses 587, Accept, Entry, Chain and CobolMethod use 10009 and 10001, Compute and Delete use 10009, and Alter uses 786.

I'll compare against named constants on Token (NOT, VARIABLE, NONNUMERIC, TO, ON, WITH, INTEGER, DECIMAL) instead of having each verb keep its own private constants. The values must be exactly the old numbers so nothing changes. The AT check (283) and other rarer numbers can stay as they are for now. A good test parses "AT END ... NOT AT END" and the bare "NOT END" form, and gets the same verb structure as before. An assertion that Token.NOT equals 587 would also help.